The favourites pull in ConfigManager calls OkHttp through unclear names (h, b, m) on the request builder and response, not through the library's real API. It probably does not match the client type now used for the shared client. Make it use OkHttp's public request and response calls, so the fetch compiles and returns the body as before.

Right now the bookmark fetch builds its request with requesBuilder.h(...), turns it into a Request with requesBuilder.b(), and reads the result with response.m?.string(). These are unclear names, not the public OkHttp API. The shared client in EventScribeApplication is now typed as okhttp3.OkHttpClient instead of h0_2. So this code should speak the same public API: url() to set the formatted FavPull address, build() to make the Request, and body to read the response. I am replacing the three calls one for one. I am not rewriting the flow, because that would change behaviour callers depend on.

Everything around those calls stays the same. The call is still synchronous through FirebasePerfOkHttpClient.execute, so it still must not run on the main thread. A null body still gives null. The catch block still shuts down ExecutorHolder, and per its comment the failure path gives "". A test should check two things: that the request URL carries accountKey, eventID and accountID in that order, and that a null body gives null.